Our use cases are typed against an unclear type, b_2, and call methods named h, j and c. That hides the fact that they build RxJava Completables and chain them. We want them written against the real io.reactivex API so the code is readable and maintainable.

UpdateUserProfileUseCase returns b_2 from buildUseCaseCompletable. It builds that value by calling h on localRepository.user with a ResultMapper that captures the use case, the params and index 11. From how b_2 is used across the use cases, it probably plays the role of io.reactivex.Completable, and h looks like flatMapCompletable. Nobody reading the code can tell that from the names. So I'll swap the import for io.reactivex.Completable, change the return type, and call flatMapCompletable with the same ResultMapper arguments. Behaviour stays the same: only names change, not the chain.

The other use cases need the same treatment. Wherever b_2 is the return type it becomes Completable, and the call names change to match: h becomes flatMapCompletable, j becomes map, and c becomes andThen. I'll search the whole project for any remaining bp.b_2 use. Tests should confirm that each use case still completes, or errors, when its repository source does.